Dialog ids across the page classes are bare integers such as 12, 17, 18 and 19. PagePreferences even reuses its page constants as dialog ids. Collisions are easy to create and hard to spot. The ids should be named in one shared place so every page uses the same values.

PageComposeMessage opens its templates dialog with mActivity.showDialog(12, null) and matches case 12 in onCreateDialog. Nothing ties that 12 to the id space the host activity uses for every page's dialogs. The other pages have the same pattern: PageJobs uses 17, PageBusy uses 6 and 18, and PageOrders uses 6 and 19. PagePreferences goes further and reuses BUFFER, LOG and OTHERS as dialog ids. That reuse is the clearest sign that nobody knows which numbers are taken.

My plan is to reference named constants on MainActivity, with MainActivity.DIALOG_MESSAGE_TEMPLATES here. I prefer this to per-page constants because the ids share one namespace in the activity. Keeping them together makes duplicates visible.

The constants have to be compile-time final ints, or they can't be used as case labels. The showDialog call and the case label must use the same constant. I'll probably keep the existing numeric values to avoid changing behaviour. A check that all the dialog ids on MainActivity are distinct would catch future collisions.